When the consent dialog applies, the rewarded ad starts loading before the user answers, and getUserConsent reports true even if the user presses Cancel. Loading should wait for the answer, and the stored consent should match the button pressed, so ad requests respect the user's choice.

Right now onSdkInitialized sets userConsent to true as soon as the SDK says the dialog applies. The OK handler only passes the answer to AppLovinPrivacySettings. The first load probably goes out right after the dialog is built, so a request is made before any consent exists. I am moving the consent assignment into the button handlers, true for OK and false for Cancel. Each handler will call initRewardedAd, so the first load starts only once the user answers. Keeping a single call after showing the dialog would not fix the ordering. The class header and the field comment need updating to match.

In the consent test, I will assert zero loads while the dialog is still open and one load after OK is clicked. The Cancel path should probably get the same check. In the retry test, I will also assert that failed loads never log an ad_fill event to FirebaseAnalytics.